Several Robolectric view-model tests (CalvaRio, Profile and Loyalty among them) each repeat the same long setup. Each one builds the rider preferences store in a temporary folder, builds a Retrofit client with the app's preferences-aware OkHttp client, and registers a rider against the stub backend through the SMS-then-register flow. The copies differ only in phone, device id, email and name. This makes the tests hard to read and easy to let drift apart. The registration setup should exist once and be shared, so each test states only which rider it registers.

Right now aVehiclesPricingIsShownLineByLine in CalvaRioViewModelTest first creates a RiderAppPreferencesRepository whose dataStore sits in folder.root. It then builds a Retrofit with JsonConverterFactory and the PreferencesClient's okHttpClient pointed at the stub server url, and creates UserApi, a Navigator and a UserRepositoryImpl. In runBlocking it calls requestSms, then verifySmsCode, then users.register with the resulting phone token. Only after all that does the test reach its actual subject, the VehicleRepository and the pricing. The profile and loyalty tests contain the same block almost character for character. A change to the registration flow, such as a new requestSms parameter, has to be made in every copy.

I want one shared helper in a test-support package that takes url, folder, phone, device, email and name, and returns what the tests go on to use. The tests use different pieces afterwards. Calvario needs retrofit, users and navigator. Loyalty also sets preferences onto RiderAppRepositoryImpl. So I return a small data class holding preferences, retrofit, navigator and users, and each test destructures it. That keeps the call site to one statement and still gives each test the names it already uses below. One option is a JUnit rule or a base test class, but the tests already each own their TemporaryFolder rule and RiderServer url. A plain function over those values is less coupling than inheritance.

The preferences file name, "rider.preferences_pb", stays the same inside folder.root. The Moshi instances and AnalyticsTracker are still built the same way, and "en", "REGISTRATION", "ANDROID", "14" and "signed" stay fixed inside the helper, since no test varies them. Each test keeps its distinct phone and device (+15550103/dev-3 here), so the registrations stay separate on the stub backend. Once the block moves out, many imports become unused in the tests: PreferenceDataStoreFactory, RiderAppPreferencesRepository, Navigator, PreferencesClient, PreferencesHolder, File, JsonConverterFactory, OkHttpClient, RuntimeEnvironment, Retrofit, UserApi and UserRepositoryImpl. The calvario test still uses Moshi, Dispatchers and runBlocking, so those imports stay there. In the profile test, Moshi, Dispatchers and runBlocking go too. Other test files that copy the same block probably need the same treatment.

There is no behaviour change to test. The existing assertions on pricing lines, profile fields and loyalty level must pass unchanged, and that shows the helper reproduces the old setup, including the token saved into preferences that the client then sends on later calls.